The auth presenters (login, register, forgot password, change password, verify email) use misleading names in their interactor callbacks. The server response passed into onSuccess and onErrorCallBack is called `callback`, which reads as if it were the listener itself. In the email verification presenter, verifyOtp takes a URL called verifyEmailUrl and stores a VerifyOtpInteractor in a variable named for sending an OTP. sendOTPToEmail also calls its send-OTP URL verifyEmailUrl. These names make the OTP flows easy to misread and wire up wrongly. Rename them to say what they hold, with no change in behaviour.

Every presenter in this group follows the same pattern. It shows progress, builds an interactor, assigns an anonymous InteractorCallBack, and calls run(). On success it hides progress and forwards the model to the view's onDataLoad. On error it hides progress and sends the fixed string "failure occurred" to onDataError. The overridden methods take a parameter named `callback`, but it holds the response model: SendOtpResponseModel, VerifyOtpResponseModel, AppLoginResponse or RegisterResponseModel. It is not a callback. A reader skimming onDataLoad(callback) could think a listener is being handed to the view.

VerifyEmailPresenter is the clearest case. sendOTPToEmail takes verifyEmailUrl even though it builds a SendOTPInteractor. verifyOtp also takes verifyEmailUrl and stores its VerifyOtpInteractor in a local named sendOTPInteractor, then assigns verifyOTPResponseCallback on it and calls sendOTPInteractor.run(). That code works, but it reads as if the verify path sends an OTP. The shared URL parameter name also hides that the two methods expect different endpoints. This is probably a copy-paste leftover from sendOTPToEmail. ForgotPasswordPresenter has a similar problem: it stores its interactor as postForgotPasswordParams, which sounds like request parameters.

I will rename the overridden parameters to `response` in every presenter that uses this callback shape. The URL parameters become sendOtpUrl and verifyOtpUrl. The locals become verifyOtpInteractor and forgotPasswordInteractor. I am choosing renames over adding new types or a shared helper for the repeated hide-progress-then-forward logic. That consolidation might be worth doing, but it would change structure, and this task is only about readability. I also leave the nullability of each override as it is. Some presenters declare AppLoginResponse? and String? and others declare non-null types. Aligning those is a separate concern that could affect how the overrides match the interface.

Renaming parameters in an override is legal in Kotlin, but it has two possible side effects. If InteractorCallBack is a Kotlin interface whose declared parameter names differ, the compiler may warn about the mismatch. I need to check the interface's declaration and ideally match its names. The public method parameters are more visible. If any caller uses named arguments such as verifyEmailUrl = ..., the rename breaks that call. So I need to search callers of sendOTPToEmail and verifyOtp before renaming. Positional calls are unaffected, and the parameter order stays the same.

Nothing else in these methods should move. The showProgress and hideProgress calls, the constructor argument order of each interactor, the callback property names (sendOTPResponseCallback, verifyOTPResponseCallback, userLogoutResponseCallback and the rest) and the error message all stay as they are. The existing comments about dropped error bodies still describe the code accurately after the rename. Whether the view should receive the server message is a separate question from this one.

Because the change should be behaviour-neutral, a test should pin down the current contract per presenter, using a mocked view and a controllable interactor. On success, hideProgress is called and onDataLoad receives the same model instance. On error, hideProgress is called and onDataError receives "failure occurred". For VerifyEmailPresenter, a test should also confirm that verifyOtp passes its URL to VerifyOtpInteractor and that sendOTPToEmail passes its URL to SendOTPInteractor. That catches any mix-up the clearer names are meant to prevent.